Binding a view that is already inflated, looked up by the layout tag on its root, does not work for this module's layouts. The mapper knows layout ids but cannot turn a root tag such as "layout/item_search_0" into a layout. It also cannot give a name for a binding variable id. Both lookups should work for all nine layouts the mapper already lists, including the list, item and detail layouts. A tag or id that belongs to another module should get a "not mine" answer so that another mapper can handle it.

The mapper has a SparseIntArray, layoutIds, sized for nine entries. It maps each R.layout id (activity_post_detail, activity_post_detail_burc, fragment_list, the item layouts and the others) to a small internal index. That covers lookups that start from a layout id. It does not override getLayoutId(String), so when a binding is looked up from an existing view's root tag, nothing maps the tag back to a layout. It also does not override convertBrIdToString, so a variable id cannot be turned into a name.

I plan to add a second static table, a HashMap from tag string to R.layout id, sized 9, and fill it in the same static block. Each layout's tag has the form "layout/<name>_0". I considered deriving the name at run time from layoutIds with resource lookups. A literal table is simpler, does no resource work, and sits next to the existing puts, so the two lists are easy to keep in step. getLayoutId returns 0 for a missing tag instead of throwing. That matters because a merged mapper probably asks each module's mapper in turn, and 0 has to mean "not mine". convertBrIdToString returns "_all" for 0 and "state" for 1, since every binding here holds a single state variable, and null for anything else.

What else to check: the variable id 1 has to match the BR constant the bindings actually use for state, and every layout in layoutIds needs its tag entry. A test should check that each of the nine tags returns its R.layout id, that an unknown tag returns 0, and that ids 0, 1 and any other id return "_all", "state" and null.